Our Gson model classes import SerializedName under the alias c_2, so every field annotation reads as an unclear name instead of the real Gson annotation. This hurts readability and searchability. Models should use the plain SerializedName name, with JSON keys and behavior left as they are.

Right now the model for SymptomFaultFaultActionPartMapping imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with c_2(value = "..."). Many other models do the same: Issue, PartGood, Document, Amount, and the tradein wrappers. The meaning is correct, since the alias resolves to the same annotation, but the name is unclear. Anyone reading or grepping for SerializedName misses these fields. My plan is to drop the alias on the import and write SerializedName directly. I am not adding a typealias or a wrapper, because that would just swap one indirection for another.

The JSON keys must stay byte-for-byte the same. Casing matters, as in "isSelected" against "PartID". The use-site targets must stay too: the @field: forms in Amount, Countries, FaultActions and the others. The Parcelable code is untouched. Across the codebase, I still need to search for any remaining c_2 usages so nothing breaks compilation. A Gson round-trip test on a few of these models is probably worth adding to confirm the keys still map.